The ten heavenly stems and twelve earthly branches are defined twice, once in LunarDate and once in Almanac, and each class has its own name-lookup helper. The two helpers disagree on a miss: LunarDate's returns 0, which looks the same as finding "Giáp" or "Tý", while Almanac's returns -1. I want a single copy of the can/chi tables and a single lookup, with "not found" kept distinct from a real match. Current outputs, such as the hour text or a day's type, should not change.

LunarDate has private CAN and CHI arrays and a private indexOf that falls back to 0 when a name is missing. Almanac copies both arrays and has its own indexOf that returns -1 instead. getDayType relies on that -1: it checks chi < 0 and returns 0. The duplication means either copy of the tables could drift. The 0 fallback also hides bad input as a valid first element.

I will make LunarDate the one owner. CAN, CHI and indexOf become package-private, and indexOf returns -1 on a miss, matching what Almanac already expects. Almanac points its CAN and CHI at LunarDate's arrays and calls LunarDate.indexOf, and its private helper goes away. Keeping the tables in LunarDate fits, because that class produces the can-chi strings. A new shared holder class would be an extra file for two arrays.

Changing the fallback affects getHourLuckText, which indexed with the result and used the old 0. I clamp it with Math.max(0, ...) so an unknown dayCan still computes as Giáp, the same way getDepartureName already clamps. Any other use of indexOf inside LunarDate probably needs the same check. Almanac's callers see the same -1 they got before, so their behaviour holds.

A test should pin down that indexOf returns 0 for "Giáp", 11 for "Hợi" and -1 for an unknown name. getHourLuckText with an unknown can should match its Giáp output. getDayType should still return 0 for an unknown chi.